RoomSubcategoriesAdapter does not compile against the current shared code. Its callback types do not match what callers pass, and the image-loading block calls an unclear builder method `G` and a density accessor that no longer exists. The module needs to build again, with rounded image corners still working.

The adapter declares `toSubcategory` and `toProducts` as taking two non-null Strings. The callers probably pass nullable ids and names, so the types need to become `(String?, String?) -> Unit`. I still need to check how the adapter itself calls these lambdas, and whether any call site relies on non-null values. In the image request, every builder call except one uses Coil's readable names such as `crossfade`, `error` and `placeholder`. The odd `G(...)` call wraps a `RoundedCornersTransformation`, so it should be `transformations`. That matches how the favorite item and discount category adapters build the same request.

The radius uses `Utils.displayDensity`. Elsewhere in the code base density is read through `Utils.getDensity()`, so I switch to that. The radius stays 4 scaled by density, so 12 at density 3.0. I update the comment so it names the new accessor. A test, or a build plus a visual check, should confirm the module compiles and that images still get rounded corners of 4 × density.